The event model type that the schedule, tickets, utility tray and event-grouping code all share is still named `Event2`. That name is unclear: it suggests a second or temporary version, and it sits beside `DefaultEvent` and `EventEntry` in the same package. We want the shared type to carry the plain name `Event` everywhere it is used, including view models, generated binding classes and `EventGroups`. This should make the code easier to read. Event filtering, grouping and display must behave exactly as they do now.

Today `CurrentEventsViewModel` imports `app.model.Event2` and uses it as the element type for `upcomingEvents`, for the `shownEvents` list in `buildSimpleViewInformation`, and for the input, output and working lists in `filterEventsByRange`. That includes the `games` list built when `showOnlyGames` is set, which keeps only `ChaseEventGameObject` instances. Nothing about the logic is wrong. The problem is only the name, which reads like a leftover version marker. The same type runs through `EventGroups`, `UtilityTrayViewModel`, `TicketsViewModel` and `ScheduleBinding`.

I'm doing a straight rename of the type to `Event` rather than adding a typealias or keeping `Event2` as a deprecated wrapper. A typealias would leave two names for one concept, and the confusion is exactly what I want to remove. Kotlin and Java callers both refer to the type directly, so every import and every generic argument has to move together.

That covers `LiveData` and `MutableLiveData` types, `ArrayList` and `LinkedHashMap` value types, and function signatures. The Java `ScheduleBinding` casts and fields need the same change. Because that binding casts `MutableLiveData<List<...>>` by hand, a missed reference there would fail to compile, so I'll check it carefully. The `is ChaseEventGameObject` and `is ParkingPass` checks rely on those classes extending the renamed type, so their declarations probably need a look too.

I need to confirm that nothing else in `app.model` is already called `Event`, and that no file imports an unrelated `Event`. I'll also search XML layouts and data-binding expressions that might name the type. A test should show that `filterEventsByRange` still keeps events by month range and still returns only game objects when `showOnlyGames` is on. Grouping by date-time in the tray and tickets view models should still produce ascending keys.